In the search result tabs (videos, blogs, articles, courses, copybooks, users), two problems show up. First, if the keyword changes while a request is still in flight, the late answer for the old keyword can land in the list for the new one. Second, scrolling to load more before any page has arrived, or after a failed load or refresh, crashes. Results should always match the current keyword, and load-more should recover from page 0 instead of crashing.

Today loadData in VideoListViewForSearch sends currentKeyword to searchVideos. The Subscriber's onNext applies whatever page comes back: it calls refreshComplete(20), sets the empty state from the total count, and stores the page. Nothing ties a response to the keyword it was asked for, so a slow reply for an old term can overwrite the newer results. onLoadMore calls blogPage.isLastPage() directly, and the removed comment already admits that blogPage can be null before the first result arrives. I could cancel the old subscription, but the simpler fix is to capture currentKeyword in a final local when the request is made. In onNext I return early unless TextUtils.equals matches it against the current value. TextUtils.equals also copes with null keywords. One gap remains: a dropped reply skips refreshComplete, and onCompleted probably still runs, so isLoading should still be checked there.

For onLoadMore, I check for null before isLastPage. With no page held, I call loadData(true) so the list starts again at page 0, not page 1. The same pattern goes into the blog, article, course, copybook and user views; the user view uses socialityPage instead. Tests should cover a stale response arriving after a keyword change, which must leave the list alone, and load-more with a null page, which must fetch page 0 without crashing.